MeasureMapFragment still overrides the fragment lifecycle callbacks under short, unclear names such as Z0, i1, n1, p1 and q1, and reads its arguments through S1(). It is hard to tell which lifecycle event drives each MapView call, or how the "date_from", "date_to" and "machine_info_item" arguments are read. These should use the standard Fragment names. The class reads like the other fragments that are moving to those names, and its behaviour stays the same.

Right now each override forwards to the MapView. Z0 calls mapView.onDestroy, i1 calls onPause, n1 calls onResume, p1 calls onStart and q1 calls onStop, and each calls its super method first. Given what each one forwards to, I read them as onDestroyView, onPause, onResume, onStart and onStop. Z0 maps to onDestroyView rather than onDestroy because the binding is view-scoped, so destroying the map belongs with the view going away. The bodies stay exactly as they are. Only the method names and the matching super calls change, so super is still called before the MapView is touched. S1() is used as the non-null arguments bundle, so it becomes requireArguments(). getDateFrom and getDateTo keep falling back to DateUtils.getUserCurrentTime2() when a date is null. getMachineInfoItem still casts the serializable to MachineLocation.

Because the methods carry @Override, a wrong name would not compile, which gives a cheap check that each one really overrides something. The sibling fragments are getting the same treatment (setArguments, requireActivity, isAdded, getViewLifecycleOwner), so I follow the same mapping for consistency. A test should check that pausing, resuming, starting and stopping the fragment reaches the MapView. It should also check that a missing date argument still falls back to the current user time.